BaseFragment still depends on the old app.activity.BaseActivity and on a getLifecycleActivity() accessor. The activity base classes are moving to app.core.base, and the other fragments are switching to the standard Fragment API. BaseFragment needs to compile and behave the same against the relocated BaseActivity, so that navigation lookup and the title toast keep working.

BaseFragment currently gets its host activity through getLifecycleActivity(), in three places. One is getNavController, which passes it to Navigation.findNavController. Another is findNavControllerResId, which casts it to ActivityBaseGraph. The third is the title block, which casts it to BaseActivity and calls showToast. Its BaseActivity import points at app.activity. The base activity now lives in app.core.base, and ActivityBaseGraph already imports it from there. That class is an AppCompatActivity, so getActivity() from androidx Fragment returns the same host. Other fragments such as FmMaterial and FormFragment are also moving to getActivity(), so BaseFragment should follow for consistency.

I'll repoint the import and replace each getLifecycleActivity() call with getActivity(). I'm keeping the try/catch around the casts. getActivity() can return null when the fragment is detached, and then the null checks after the casts skip the toast or handle the missing graph. Other callers of the old package or accessor probably still need updating elsewhere. A test should check that getNavController resolves through the host activity, and that the title toast goes through BaseActivity.showToast when getTitle is non-empty.